The Firebase messaging service and its notification helper are hard to follow because of misleading names. The variable that holds the notification title is called "message", the PendingIntent is called "intent2", and the helper's notify parameter is called "who" though it is a notification id. The id constant also carries a pointless cast. Clean these up so the code says what it does. Notification behaviour must stay exactly the same.

In onMessageReceived, a local named message is filled from getNotification().getTitle() and stored under the "title" key of the ContentValues. A reader expects it to hold the message body, and it doesn't. In showNotification the PendingIntent built with REQUEST_CODE and FLAG_UPDATE_CURRENT is named intent2, which says nothing about its role next to the plain intent. NOTIFICATION_ID is written as (int) (20190331), but the literal is already an int, so the cast and the parentheses do nothing. NotificationHelper.notify takes a parameter named who, yet what it passes to getManager().notify is the notification id. Its own comment says reposting under the same id replaces the notification.

I will rename message to title, intent2 to pendingIntent and who to id, and write the constant as a plain literal. These are pure renames with no change in values, flags, request code or call order. The fixed id still makes each new message replace the shown notification, and the fixed request code with FLAG_UPDATE_CURRENT still overwrites the extras.

The renames are local variables and a parameter, so no callers need to change. The helper's public signature keeps the same types, and Java callers don't depend on parameter names. A test, if one exists, should only confirm that a received message still posts one notification under the same id with the title and body from the payload. That shows nothing beyond names changed.